Borders on a Region are never drawn. A stylesheet can give a region a border colour, width, radius and insets, but nothing appears on screen. The border objects also drop whatever is set on them: their widths, radii, fills and offsets always read back as zero or null. Styled panels and buttons therefore look flat, with no outline, even though the stylesheet asks for one. Wanted: CSS border properties on a region should be picked up, kept on its border objects, and stroked around the region's edge on top of its background fills.

At present Region publishes only one CSS key of its own, "background-fills", built with Sequences.singleton. impl_cssSettable accepts only that name, and impl_cssSet routes only that name into seq$. For borders, seq$ stores the sequence in $borders and then stops. onReplace$borders is empty, so the scene-graph region never learns that borders exist. On the other side, SGRegion.clearBorders does nothing, and paintNode skips its painting block unless there are fills. Under all of that, the accessors on Border and StrokeBorder are stubs that return 0, false or null and throw away what they are given, and StrokeBorder reports no CSS keys at all. The gap runs through every layer.

Starting from the stylesheet end, I will give StrokeBorder real keys for -fx-border-color, -fx-border-width, -fx-border-radius and -fx-border-insets, plus a $TYPE. Region can then declare a "borders" key next to "background-fills". The two keys get packed with Sequences.fromArray instead of singleton. Region's own keys are still inserted after Node's, as they are now. impl_cssSettable and impl_cssSet must accept "borders" and send it to seq$(VOFF$borders, ...). The getters and setters on Border and StrokeBorder need to read and write their backing fields. Without that, any border I pass down would have zero width.

For drawing I will copy the pattern that fills probably already use. onReplace$borders takes the SGRegion from get$region() and returns if there is none. It calls clearBorders, then adds one stroke border for each StrokeBorder in $borders. Entries of other Border kinds are skipped, not cast. I will add two small helpers. One turns a javafx Paint into the pisces2 paint, and the other reads the proportional flag. Both have to handle a null fill, because any of the four sides may have no colour. Offsets can also be null, so each inset falls back to 0. The stroke uses a miter join, a butt cap, a miter limit of 10 and no dash. seq$ calls onReplace$borders after storing the sequence, so a CSS-driven update reaches the scene graph right away. I am choosing a full rebuild on every replace rather than a patch of the startPos..endPos range. A region has few borders, and rebuilding keeps the SG list in exact step with $borders.

In SGRegion, clearBorders has to empty the borders list and invalidate. paintNode should enter its painting block when either fills or borders exist, and paint the borders after the fills so the strokes sit on top. recalculateCachedPaths must also compute border paths from the layout bounds. Otherwise a border would be drawn with a stale path, or with none. Whether addStrokeBorder itself builds a SubRegion that paints correctly still needs a look.

There are edge cases. A region styled with a border but no fills must still paint, and the widened condition handles that. A region that has no SG peer yet simply returns early. Its borders will then depend on whatever path creates the peer, and I should check whether that path replays them.

For the test, the styled app's panel should end up with a StrokeBorder whose top width is 2, read back through the real getter. The pixel just outside the panel edge, three pixels to the left, should be black. This proves the border is stroked at its outer edge over the yellow background, and that the existing checks on fill and child still pass.